The stage scene's comments have grown long, and some are misleading. They read the per-pad arrays at the top as one list of equipped forces for a single slot. Others describe behaviour that lives in other classes and can drift from it. Each stage start also resets flags and counters that nothing appears to use, and each frame advances a tick pair that seems to drive nothing. I want short comments that state only what each field or method is for. The unused bookkeeping should go, and stage play must behave exactly as it does now.

The per-pad arrays near the top of StageScene carry one comment, "equipped forces (index 0 is the player's slot): P, G, YR, B". That reads as if the four arrays form one four-entry list. In fact each array is sized by pad (new int[2]). worldIds holds the force chosen for P, and clearCounts, missCounts and rankCounts hold the forces for G, YR and B. I'll give worldIds its own comment and put a separate one over the other three, both saying "by pad". livesLeft becomes "level of the force selected for P", and the slotDistance, slotOffsetX, slotOffsetY and slotTouched group becomes "nearest enemy, by pad".

Many other comments explain the code by describing other classes. One says an item is one that "BattleController.applyStageEffects collects". Another says an orbiting shot is handled in "Shot.update", and two others point at Shot.release and RenderTable.getTable. Those links go stale as soon as the other class changes, and this file has no way to check them. I'll cut them down to what the local code fixes. For example, hasAnyEffect becomes "An item (8-10) is left in a column", the orbit assignment becomes "orbit centre", and the gameMode notes become "1: stage editor" and "2: result with the replay badge". Javadocs that only repeat the method name go, such as on moveActorTo, setActorFrame and spawnBossEffect. So do inline notes that narrate the next line, like "actors that are gone leave their lists". I'll keep the magic-value notes that a reader cannot work out alone, such as "y 65535: on the ground" and "frames 65535: until changed". The class-level Javadoc also goes, since it only lists what the class touches.

The bigger change is the bookkeeping. The reset block clears pendingStart and pickupCount, and the per-frame update increments sceneTick and bumps sceneSubTick every 30 ticks. As far as I can tell nothing in this scene reads any of them. I still have to search the whole project before I drop the writes. If anything reads sceneTick or sceneSubTick, say for blinking HUD elements or timed spawns, removing the increment would freeze it. If pendingStart or pickupCount is read elsewhere, skipping the reset would carry a value over from the previous stage. No other file needs to change, so I need that search to confirm these fields are truly unused. Once it does, I can also check whether the declarations can go.

A tempting alternative is to leave the writes and just mark them as unused, which avoids any risk. But the point is to make this class honest about what it does. State that is written but never read misleads the next reader the same way a wrong comment does. A search settles the risk, so I'd rather remove the writes.

The edge cases are about order and restart paths, not the removed lines themselves. The reset block runs on fresh starts, on recovery resumes and on act restarts after a fall. I need to make sure none of those paths, nor the replay path where gameMode is 2, depended on pickupCount being zero. checkEnd and SpriteDirector.update still run right after the bar positions, so the frame order stays the same.

Nothing here is meant to change behaviour, so the test to keep green is a plain regression run. Start a stage, clear an act and advance to the next one, lose a life and restart the act, then resume from recovery. Check that the HUD's item pips, the pause toggle, the zoom, the hit stop and the replay path behave as before. A project-wide search for the four field names, done before removing anything, is the real guard.